Dialogs shown with setTargetFragment never report back to their target fragment's onActivityResult. Results go only to the parent fragment or the host activity. Screens that rely on the target fragment pattern, such as one that handles a modify dialog's result on request code 105, silently lose the result. The target fragment should receive it when the dialog goes away.

The DialogResultLifecycleConsumer finish() method currently reports only to its own listener, which is the parent fragment or the host activity. It returns early when no listener is set, when the request code is NO_REQUEST, or when the activity is changing configurations. A dialog wired with setTargetFragment and targetRequestCode is ignored entirely, so the target's onActivityResult is never called. I'll add a call at the top of finish(), before the listener checks. It passes targetRequestCode, resultCode and resultData to targetFragment. A missing listener or NO_REQUEST must not block the target report, because the target path keys on its own request code.

Rotation is still a problem. The target report needs the same isChangingConfigurations guard, so a dialog that is only being recreated doesn't deliver a premature result. A test should pin down three things. The target gets the result and code on dismissal. It gets nothing during a configuration change. The parent or activity delivery still works alongside it. The class doc also needs to mention the target fragment. Receivers such as RelationIlchonFragment probably need to read the result under the shared extra key and not a literal string, which still needs a check.